In the edit muscle fatigue dialog, tapping the confirm button only closes the dialog, so the chosen fatigue value is never acted on. Confirming should apply the selected fatigue before closing. The slider should keep updating the fatigue color as it moves.

Right now `EditMuscleFatigueFragment` attaches an inline lambda to `eSlider` that calls `updateFatigueColor(value.toInt())`. The `btConfirmar` handler is an empty lambda that just calls `dismiss()`, so the selection is thrown away, exactly like `btCancelarEBuscarMuculo`. Confirm needs real logic, probably reading the slider value and passing it back to whoever opened the dialog before dismissing. Cancel stays a plain `dismiss()`.

I'll move both handlers into dedicated listener classes that take the fragment and an integer id: `SliderListener(this, 0)` and `MuscleFatigueClickListener(this, 1)`. That keeps the growing confirm logic out of `onCreateView` and lets each class use its id to pick the behaviour. Those classes, and whatever fragment members they use, have to be written elsewhere, and it still needs checking how the result reaches the caller. Tests should check three things: moving the slider still updates the color for the integer value, confirm applies the chosen fatigue and then dismisses, and cancel dismisses without applying anything.